The image view that loads pictures through Glide refers to Glide's types by short names like i_2, h_2, g_2, b_2 and c_2. Nobody reading the view can tell that these mean the request target, the request builder, the request listener, the Glide entry point and the animated GIF drawable. This makes the listener wiring, the GIF stop and recycle checks, and the clear-on-detach path hard to review or change safely. The view should name these Glide classes by their public names, and loading, listening, GIF handling and clearing should behave exactly as they do today.

Today TOIImageView builds its request by calling b_2.u on a resolved context, passing the modified URL to v, and running the builder through composeImageRequestBuilder.applyRequestOptions. It then goes to attachListener, which takes and returns an h_2<Drawable> and calls Q0 with an anonymous g_2<Drawable>. That listener overrides c for failure and b for success, and each gets an i_2<Drawable> target. On success it applies the resource, notifies imageConfig.listener, and casts the drawable to c_2 to call n(0). stopGif stops a running c_2. clearImage calls b_2.u(context).o(this). onDraw skips drawing when the drawable is a c_2 whose e() reports a recycled bitmap.

The problem is readability, not behaviour. These type names tell a reader nothing. The GIF-specific branches are easy to misread as general drawable handling, because c_2 gives no hint that it means an animated GIF. The Glide module in the neighbouring glide package already has the same issue with its base class, builder, request options and disk cache factory, so I am renaming both together to keep the codebase consistent.

I am changing only the type references and the static entry point. i_2 becomes Target, h_2 becomes RequestBuilder, g_2 becomes RequestListener, c_2 becomes GifDrawable, and b_2.u becomes Glide.with. The member calls Q0, v, o, n, e and the overridden c and b keep their current names. Renaming those as well is tempting, but every one of them is an override or call that must match Glide's signatures. Changing them in the same step risks a listener that silently stops overriding anything, or a call that resolves to a different overload. I would rather get the types right first and handle member names separately if it turns out to be needed. The n_2 import from the bitmap package stays for now. Whether anything still uses it needs a look, and its real name should be settled in the same way later.

The edge cases sit where a wrong mapping would compile but change behaviour. The GifDrawable cast in the success callback and in stopGif uses as?, so mapping it to the wrong class would quietly turn those paths into no-ops instead of failing. The recycled check in onDraw is guarded by an is-check, so a mismatch there would draw a recycled frame. The Target generic has to stay Drawable so the two overrides still match the listener's abstract methods. Both listener methods must keep returning false, which leaves Glide free to set the resource on the view itself.

Elsewhere, the Glide module gets the same treatment: AppGlideModule, GlideBuilder, RequestOptions and InternalCacheDiskCacheFactory. Its cache sizing and RGB_565 decode preference stay as they are. ComposeImageRequestBuilder.applyRequestOptions probably takes and returns the same builder type, so I should check that its signature still lines up with the new RequestBuilder<Drawable> parameter.

A test should show that behaviour is unchanged. Loading a URL should call onImageLoadingSuccess with the resource. A failed load should still call onConfigSet. A GIF that has started should stop when stopGif runs and should leave the view with a null drawable after clearImage. onDraw should return early without throwing when a GifDrawable's e() reports a recycled bitmap. A compile-level check that the listener overrides still bind is the most important guard.